The app-install screens read their text from UI config getters whose names have nothing to do with what they supply. The prompt title comes from getDeviceLabel, the prompt footer from getJoinText, and the install button from getMenuLabel. The app-store launch header comes from getIconUrl, which actually returns a sentence. The remote-confirmation header comes from getQuickLabel and the keypad header from getGreetingText. Anyone customizing or reading this config cannot tell which string drives which screen. The accessors should be named for the app-install screen and element they serve, with the same text and behaviour as today.

Today each app-install state in this fragment builds a UiConfigTextEnricher, maps "<screen_device_type>" to the current device type, and feeds it a string from the config. The getters behind those strings are misleading. getIconUrl returns "Launching the app install screen on your <screen_device_type>", which is not a URL. getQuickLabel returns the remote-select confirmation sentence. getGreetingText returns the keypad instruction. getDeviceLabel, getJoinText and getMenuLabel supply the prompt's title, footer and button. The text is right, but the names hide what it is for. That invites misuse and makes the config surface hard to maintain.

I rename the accessors at their source rather than wrapping them or adding aliases. Aliases would keep both names on LayoutSettings, and the confusing ones would stay usable. The new names follow the existing style in the interface, such as getGuidedSmartInstallTitle and getSmartInstallConfirmLabel. Each name states its screen and its role: getAppInstallPromptTitle, getAppInstallPromptSubtitle, getAppInstallPromptConfirmLabel, getAppInstallLaunchAppStoreTitle, getAppInstallConfirmationTitle and getAppInstallKeypadConfirmationTitle. The return types stay String, and the default strings stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move together. That means LayoutSettings, ConfigFacade's delegate forwarding, DelegatingUiConfig's null-guarded forwarding that falls back to "", and DefaultUiConfigSource's hard-coded defaults. Callers include this V2 fragment and the older AppInstallFragment, which also reads the confirmation and launch titles. Other implementers or callers probably exist, such as test fakes or a remote-config parser keyed by these names. I still need to search the project for each old name. In particular, any serialized config key tied to the old names needs a look, because a silent mismatch there would leave a screen blank through the "" fallback. The token handling does not change: only "<screen_device_type>" is put in the map here. Tokens like "<app_name>" and "<screen_friendly_name>" in the defaults are left to whatever the enricher resolves on its own.

A test should check that each state renders the same text as before. The prompt label, footer, button, launch header, remote-confirmation header and keypad header should show the default strings with the device type substituted. Another check should confirm that DelegatingUiConfig still returns "" when settings() is null for each renamed getter. Compilation will catch most missed references, so the tests mainly guard against mapping a view to the wrong getter during the rename.